When a push notification carries a url that names no page, such as a mailto address with no path or a browser route that no installed app will open, tapping it should not crash the app. The push screen should show the toast "暂不支持该路由" and close itself, so that a bad payload leaves the user where they were.

XNPushActivity reads the "extras" JSON, takes its url and routes it. An ordinary web address already opens WebViewActivity and loads the page. Two cases probably fail today. A mailto address has no path to route on. A zhushou://route/app/browser route hands off to an external browser, and if nothing resolves it, starting the activity probably throws. I want one outcome for both: the activity shows "暂不支持该路由" and finishes. I prefer that over quietly opening the home screen, because the toast tells the user the link was not understood. The resolve check should also happen before the start, not only in a catch around it, so an unresolvable intent counts as unsupported.

For the test I extend the push test. Calling checkActivities(true) makes Robolectric throw on intents that nothing resolves, which matches a device with no handler. For each of the two urls I reset ShadowToast, build the activity with the extras, and assert that it is finishing and that the latest toast reads "暂不支持该路由".